The config loader has drifted out of step with the classes it uses and no longer builds against them. Every parser it calls now reports a successful parse through a `success` field, not `valid`. The server config parser exposes the amend-quantity setting under different field names. The stock-options config handle is typed as a view-mode utility when it should be the data store. The loader needs to use the current names and types again. Loading of advertisement, futures, IC, server, news, stock-options and trade-info config must keep working, including the amend-quantity index list.

The loader has one static method per kind of downloaded config: advertisements, futures servers, IC config, server config, news exchange settings, stock-options servers and trade info. Each one builds a parser, calls `parse` on the byte array, and then trusts the result only if the parser's `valid` flag is also true. Several parser classes are being reworked together, and the flag they expose is now `success`. So every one of these checks points at a member that no longer exists, and the class stops building. The fix is to read `success` in the same place each time. The short-circuit `&&` logic stays as it is, so a parse that returns false or reports no success still leaves `bool` false and skips the update block.

The server config path has a second break. Today the loader reads `hasAmendQtyIndexes` and `amendQtyIndexes` from `ServerConfigParser`. Those two fields, and the `AllowAmendQty` case that filled them by splitting a comma list, are going away. I will point the loader at `allowAmendQty` and `indexCodes` instead. I still need to check that these fields exist on the parser and that something populates them from the `AllowAmendQty` key. If nothing sets `allowAmendQty`, `localObject1` is always null and the code below falls back to its default: HNXIDX and UPCOMIDX allow amending quantity, plus whatever the rest of that comment says about VNIDX. That default hides the mistake instead of failing loudly. I want to confirm that `indexCodes` holds trimmed index codes with blank entries skipped, because the old parsing did both.

The static field `stockOptsConfig` is declared as `ViewModeUtil` and initialised from `ViewModeUtil.getInstance()`. Elsewhere, the `ViewModeUtil` reference in the stock-holding fragment is being retyped to `StockTransferFragment`. So `ViewModeUtil` is clearly not a config holder. What the loader wants here is the shared data store, so I am retyping the field to `DataStore` and importing `app.store.DataStore`. Other modules probably read `ConfigLoader.stockOptsConfig` directly. I need to check every use and make sure it only touches members that `DataStore` has. A quick wrapper or cast would keep the wrong type around, and a field this widely shared should just have the right type.

I could instead add a `valid` alias to the parsers, or keep `hasAmendQtyIndexes` as a deprecated mirror, so this file barely changes. I prefer not to. The parsers are being standardised on one name, and two names for the same fact tend to drift apart. Only this loader and a few others read the flag, so the rename here is mechanical. Renaming the loader's own field `stockOptsConfig` would also spread far beyond this class, so I am keeping that name.

A few edge cases matter. The null and zero-length guards on `paramArrayOfByte` stay in place, so empty downloads still skip parsing. For amend quantity, there are three situations. If the key is absent, the list must stay null so the default index set applies. If the key is present but empty, that must be told apart from absent. If the key lists indexes, that list must be used as given. Because the `AllowAmendQty` case is being deleted, I need to verify the replacement handles each of these. The futures and stock-options loaders share `FuturesParser`, so both pick up the same `success` semantics.

Tests should run each loader with a well-formed payload and with one the parser rejects. They should assert that state changes only in the successful case. For server config, they should cover a payload without `AllowAmendQty` (the default indexes apply) and one with a list, where exactly those trimmed codes come through. One more check should confirm that `stockOptsConfig` is the same instance as `DataStore.getInstance()`.